The event table's DAO carries the misleading name ContextHolder. Several files import it, or RxJava and other types, under aliases like MapFunction, Mapper, CreateEmitter and EventCounters. Readers can't tell what these types are. The DAO should be called by a name that says it is the event DAO, and the imports should use plain, real type names, with no behaviour change.

Today UploadCallback implements io.reactivex.functions.Function through the alias MapFunction. On failure it takes the DAO from GuruAnalyticsDatabase.instance!!.getDao(), builds ids with ContextHolder.idsOf(entities), resets their state to 0 under AnalyticsTracker.SESSION, and reports UPLOAD_FAIL. The class ContextHolder is documented as the Event table's DAO: event_status 0 means waiting, 1 means in a batch. The name hides that, and SessionTracker even re-aliases it as EventDao. So I'll rename the class itself to EventDao and drop the aliases. That is better than spreading the local alias to every file, because then one name holds everywhere.

Renaming means every reference has to move in step. That covers GuruAnalyticsDatabase.getDao(), the dao field in GuruAnalyticsDatabase_Impl and its type-converter registration comment, EventDatabaseStep, SessionTracker, UploadCallback, and the database test. Kotlin's Function import can shadow kotlin.Function in these files, so I'll check none of them use the Kotlin one. The companion helpers loadBatch, deleteExpired and idsOf keep their signatures apart from the type. The existing database test, with its batch ordering and the expired/reset counts of 1 and 1, should pass unchanged. That pins down that behaviour stayed the same.